Saving a profile update has two problems. A failed response whose "EC" error code is missing or not a number can crash instead of being reported. Turning the private-phone setting off never reaches the session, so the old private state stays. Both failure reporting and the toggle should work reliably.

In the failure branch, where result is "F" and jsonResult is not null, the code sets mErrorCode by passing jsonResult.optString("EC") to Integer.valueOf. If "EC" is absent, optString returns an empty string, and Integer.valueOf then throws NumberFormatException. The same happens for any value that is not an integer. Switching to optInt("EC") keeps the lookup lenient: it returns 0 when the key is missing and still coerces numeric strings. A try/catch around valueOf would also work but is noisier. Callers that read mErrorCode probably need to treat 0 as an unknown error; that still needs a look.

When saving the phone number, mSession.setClientPrivateHphone is guarded by if (isPrivate). That means the flag can only ever be set to true, never cleared. The fix is to call it unconditionally with isPrivate. Tests should cover a failure response with no EC, one with a non-numeric EC, and one with a numeric EC. They should also check that saving with isPrivate false clears a previously true flag.